The test code spells out fully qualified class names inline, for example android.app.Activity in the ProductSquareTest count helper and many such names in MeSupport. That makes the helpers hard to read. They should use ordinary imports and short names, with behaviour left exactly the same.

In ProductSquareTest, the static count helper takes an android.app.Activity written out in full. It finds the RecyclerView by id and returns the adapter's item count, or 0 when there is no adapter. The file already imports Intent and TextView, so the inline name is just inconsistent noise. The fix is to import Activity and use the short name. I prefer that to leaving the qualified form, since this file has no clash with another Activity type.

MeSupport gets the same treatment. Its helpers fromMeTab, pageList and the idle call inside the layout helper currently name MainActivity, Robolectric, Shadows, Looper, Duration, Fragment, FragmentActivity, BaseQuickAdapter and AppTestSupport in full. Other test helpers probably have the same pattern and still need a look. Nothing about runtime behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.